The coroutine lambda classes for address loading and similar features still refer to two shared helpers by opaque names: `_0MW` for the unit return value and `_0h4` for the suspension marker. That makes every `invoke`/`invokeSuspend` hard to read. These helpers should carry descriptive names everywhere they're used, with behaviour left exactly as it is.

In `CurrentAddressLoader$addressLiveData$1$1`, `invoke` builds a continuation via `CoroutineHelper.invokeCreate` and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local, switches on `label`, and finally returns `_0MW.A00`. From how they are used, `_0MW.A00` is the unit result and `_0h4.COROUTINE_SUSPENDED` is the suspension sentinel. Nothing in the names says so. I'll rename them to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`, keeping the member names `A00` and `COROUTINE_SUSPENDED` so call sites change only in the type name.

This is a project-wide rename, not a local alias. The same two types appear in the sibling lambda, the `MaibaLeadgenTypeFragment` observers, and the premium message managers. They all have to move together or the build breaks. In the sibling file I'll also rename `_0g3` to `CoroutineBuilderCalls`. `_0gi` stays as it is for now. Other users in the project still need a look. Behaviour must stay identical, and a clean compile is the main check.